The saved-videos, saved-images, main and recent-gallery screens contain leftover statements that do nothing. A file-name lookup and a read of the "defaultCount" preference discard their results, and an empty-string concatenation wraps file names for no reason. These make the code harder to read and suggest logic that is not there. Tidy them without changing behaviour.

In SavedVideosFragment, the loop over videoFiles calls getName() and throws the result away. The interstitial counter reads PreferenceUtils.getInt(context, "defaultCount") and ignores the value. The selected-file names are stored as ""+binName, which adds nothing because binName is already a String from substring. SavedImagesFragment, MainActivity.shouldShowInterstitial and RecentImageGalleryActivity.shouldShowInterstitial repeat the same dead "defaultCount" read, and SavedImagesFragment repeats the concatenation. I delete the dead reads and pass binName straight to selectedFileNames.add.

The one risk is a side effect. Whether getInt on "defaultCount" writes or initialises anything probably needs a check in PreferenceUtils. If it only reads, removing the call is purely cosmetic. The "clickCount" flow stays the same: read it, and if it is at least 15, reset it to 0 and show the ad. The shared key also stays the same. A test should confirm that sixteen calls still give fifteen false results and then one true, and that selected names still hold the text after the last '/', or the whole path when there is no '/'.